The fragments in the main SDK activity navigate to one another by calling the activity by several different names: show, open and switch. Some of these names do not exist, so that navigation fails. There is a second problem. After the player confirms a secondary contact selection, returning to the recommendation screen wipes the list they just picked. Navigation should work under all of these names, and the selection should survive the return.

SnailMainActivity already has the logic to replace the current fragment and push it onto the back stack. It lives in the private showFragmentByClass (with a WithArgs variant). The fragments, though, call it under the names showFragment, openFragment and switchFragment. Rather than chase every call site across the project, I'll add three thin public final entry points that all delegate to showFragmentByClass. That keeps one real implementation, so the behaviour cannot drift between the names. I still need to check whether any fragment passes args, which would need the WithArgs path.

For confirming a contact, the obvious route is onBackPressed. As I understand it, that route runs the selection screen's onSetup, which clears the list that was just chosen. So I'll add onSecContactConfirmed, which calls popBackStackFragment directly. A test should check two things: each of the three names lands on the requested fragment with a back-stack entry, and after confirmation the recommendation screen still shows the chosen contacts.